TextSize's scale does not build: it takes R from an Instabug package rather than the app's own, gets the app context through the old AppAdapter accessor that other classes are moving away from, and refers to a default font-scale range that is never defined. It should compile and pick the right phone or tablet scale again.

The scale getter fetches the application through AppAdapter.context(), reads R.bool.isTablet to choose between tabletScale and phoneScale, and then probably applies the system font scale from Settings only when that value lies inside a default range, as its doc comment says. The R import comes from com.instabug.all, which is wrong because isTablet is the app's own resource. So I take R from via.viavan.driver, as the analytics enum already does. The doc comment also names DEFAULT_SIZE_RANGE, but nothing defines it. I add it as a private value in the companion object, 0.85f..1.2f, so it stays internal to this enum and does not become a new public setting.

For the context, I use ViaAppContext.getApp() so this matches the other classes making the same move. Simply restoring AppAdapter would leave this file out of step with them. Every read still needs the app to be set up first. A test should cover the phone and tablet scales, and a system font scale inside the range against one outside it. It should also cover both range ends, since the bounds are inclusive.